In the forecast submit sheet, if I type an amount and then clear the field, the Submit button stays visible, so I can still submit the amount I just deleted. Submit should track what the amount field actually holds at that moment: it should show once an amount is typed and hide as soon as the field is emptied. Only an amount that is really in the field should ever be sent.

Right now `CurrencyInputWatcher` caches the amount in a `numericValue` field and sets it only inside `afterTextChanged`, as part of reformatting. `getNumericValue()` returns that cached field. Code that decides whether to show Submit probably reacts to the same text change, and it may run before this watcher's `afterTextChanged`. In that case it reads the previous value. So after typing "7" and then clearing the field, it still sees 7 and leaves Submit up. Reordering listeners would be a fragile fix, because it relies on registration order that other code can quietly change. Instead I want the getter to take no part in that timing at all.

My plan is to move the parsing into a private `parse(text)` that returns both the value and the formatted string. `afterTextChanged` keeps using it to reformat and still guards with `selfChange`. `getNumericValue()` parses `editText.text` on demand, so the cached field goes away. Parsing the already-formatted text has to give the same value, since the currency prefix is removed and grouping characters are dropped by the digit filter. An empty field with no separator still gives null. Re-parsing on every read costs little.

The UI test should open the submit sheet and find the amount `EditText`. It should set "7", wait for idle, and check that SUBMIT is visible. Then it should set the text to an empty string and check that SUBMIT is gone.